Pulling to refresh on the images tab, especially twice in quick succession, can make the grid list the same status more than once, or change the rows it shows while a load is still running. On Android 10 and up, with no folder grant, the old rows are left on screen. A refresh that finishes after the user leaves the tab can crash the app, and each refresh leaves a thread running. Every refresh should show each status exactly once. The grid should change only when a load finishes, and leaving the tab mid-load should be harmless.

Right now both loaders in ImageFragment, executeOld and executeNew, start a fresh single-thread executor for each load and never shut it down, so every refresh leaves an idle thread behind. Both also work on the imagesList field, which is the same list the adapter displays. executeOld clears that field from the background thread and refills it. executeNew clears it only once it has a tree grant. With no grant it skips the clear, and the final post shows whatever the list already holds.

The duplicates come from that shared list. Two overlapping refreshes both clear and append into one list, so their files interleave. Meanwhile the RecyclerView keeps reading the same list on the main thread, so the visible grid changes before any adapter update is posted. On top of that, the background block calls requireActivity(), requireContext() and the fragment's getString. If the fragment is detached by the time the load runs, those calls throw. executeOld also calls setRefreshing(false) on the swipe layout from the worker thread.

I'll give each load its own ArrayList<Status>, declared inside the runnable so it shadows the field. The posted blocks then hand that list to the grid on the main thread, and a refresh can no longer touch the rows currently displayed. I also considered two alternatives. One is to share a single executor so loads run one after another. The other is to lock the field. Running loads in sequence still mutates the list the adapter is showing, and a lock doesn't stop the grid from reading a half-filled list between layouts. A private list per load removes the sharing altogether.

The activity is captured with requireActivity() before the work is queued, while the fragment is certainly attached. Inside the runnable, the content resolver, DocumentFile.fromTreeUri and getString all go through that captured activity. I'll wrap the setRefreshing(false) call in executeOld in handler.post. Calling service.shutdown() right after execute lets the queued load finish and then lets the thread end.

The empty-folder branch in executeNew currently calls notifyDataSetChanged and relies on the earlier clear. Once the field is no longer cleared, that branch has to build a new ImageAdapter with the load's empty list and set it on recyclerViewImage. In the no-grant case the final post now gets the empty local list instead of stale rows. The field itself is no longer written by these loads. Other readers of imagesList, probably including the function that reads the status directory twice and combines the results, still need a look. VideoFragment has the same pattern and needs the same treatment: a per-scan list, the captured activity, the posted refresh reset and shutdown. There the new list also has to replace VideoFragment.videoList on the main thread, because the player reads it.

The test should open the app with one image and one video and move to a tab. It then blocks the listing with a gate and fires two refreshes, then waits until both loads are inside the listing. At that point the grid should still show its one row. Next it releases the loads one at a time and waits each time for the adapter to be replaced. Finally it checks there is still exactly one row. Running the same test for both the image tab and the video tab pins down both fragments.